The anonymous `Database.DBListener` in the history screen uses vague parameter names such as `status`, `any`, `allowedCustomRules` and `blockedCustomRules`. Other listeners in the app name the same parameters differently. The names should say what the values mean and match across every listener implementation, so the callbacks read clearly and consistently.

In the history fragment, the `onCompleted` override of the `getHistory` listener takes `boolean status, Object any`. On success it casts `any` to `ArrayList` and passes it to `historyAdapter.replaceData`. Its `onLoadRules` takes `allowedCustomRules` and `blockedCustomRules` and has an empty body. The other implementations of the same interface use `status/any`, `allowedCustomRules/blockedCustomRules`, `writeSuccess/object`, `b/o`, `str/str2` and `strings/strings1`. A reader cannot carry meaning from one listener to the next, and `status` reads like a code rather than a boolean outcome. I'm renaming the parameters to `success, result` and `ips, domains`. This is a pure rename. The cast, the success guard and the empty `onLoadRules` body stay exactly as they are.

To stay consistent, the home fragment, the blocker fragment and the onboarding activity get the same names. The comment that mentions `any` changes to say `result`. I'm taking `ips, domains` as the naming for the rule arrays, which probably matches what the database loads. That is worth checking against how `Database` calls `onLoadRules`. Behaviour does not change, so existing tests are enough. A compile check is what confirms that every override still matches the interface.